After syncing a shop online, its local settings are not saved. The sync reports success and shows the toast asking for selling prices, but the local shop record, such as its selling-price mode, stays unchanged. Saving shop settings from the preferences screen has the same problem. Both paths should update the active shop's local record, whichever shop is selected. I also want tests that pin down what sync uploads (only priced products, with images and the shop reference), what the edit-shop dialog sends, and that leaving the sales screen after a sale triggers a backup.

In the sync success path, `stats_online` reads the type, price mode, sale mode and currency from the default prefs. If `multi_boutique.selectedEntreprise` is longer than one character, it calls `database.updateBoutique(entreprise, entreprise, …)`. The first argument is the name just entered online, not whatever `updateBoutique` uses to find the row. The preference screen does something similar: it passes `multi_boutique.selectedEntreprise`, which is a shop name. I expect `updateBoutique` matches rows on the `boutiques` id, because the expected end state is about `WHERE id=1`. I still need to confirm that in the helper. If it does match on id, a name never finds a row, the update changes nothing, and nothing reports it.

The active shop is already known as an id. `multi_boutique.entrepriseSuffix` is empty for the first shop and probably holds a separator plus the id for the others. The fix at both call sites is to pass `"1"` when the suffix is empty and the suffix without its first character otherwise. I could change `updateBoutique` to match on the name instead. That would be fragile, though: the online path's name is whatever the user just typed, and it can differ from the stored name or from another shop's name. Keying on the id ties the update to the shop actually selected. I keep the outer `selectedEntreprise.length()>1` guard and the `nom_entreprise.length() > 1` guard as they are. This work only changes which row gets updated.

For edge cases, the main one is the first shop, whose suffix is empty, and that case must map to id 1. A second shop must not overwrite the first. I should check how the suffix is built for other shops so that `substring(1)` really yields the numeric id. The prices written come from prefs, so the stored value is the localized `fixes_non_n_gociable` string when that is the chosen mode.

The first new test sets up a Commerce shop named "Boutique Awa". It sets `selectedEntreprise` the way the shop picker would and puts `ref_entreprise` "REF19" in prefs. It then inserts two products: "Savon", with a selling price and image bytes {1,2,3}, and "Sel", with selling price 0. After "Synchroniser" is clicked, the test waits for both the purge request and the add request. Exactly one item must be uploaded, and it must have designation Savon, quantity 12.0, price 500, image "AQID" and the REF19 reference. The test also checks the toast text, and then reads `prix_vente` from the boutiques row with id 1. That read is what catches the bug. The test then opens the edit menu, fills in "Awa Shop" and a number, and confirms that the edit request carries those values plus REF19.

The second test records a sale through the sale dialog fragment. It first sets `mobile` and `authentification` the way login would leave them, then checks that `gerant_main.dialogShown` is set after the sale. It then presses Home on the sales screen. It expects a new `insert_sauvegarde_log.php` request with the right `user_id`, a non-empty `lastsave`, and the flag cleared. This behaviour is probably already correct. The test is there to keep it that way.

The tests depend on the local server stub to record requests, and on `waitFor` for the background work. The extra `waitFor(() -> true)` gives any trailing request a chance to arrive before I assert that exactly one item was sent. I need to add the `List` and `Map` imports.